The gallery activity has collected dead and redundant code that static analysis keeps flagging. Several calls to getActivityTitleForAnalytics store their result in local variables that nothing reads. The adapter's bind method casts its holder to the type it already has. A few methods build a value in a temporary only to return it on the next line, and one string is just an alias of another. I want this cleaned up so the warnings go away and the code reads plainly, with no change to what the gallery, wallpaper, save or "set as" flows do for users.

The file has several spots where work is done for no effect. After setting the wallpaper from an asset stream, and before starting the "set as" chooser, the code calls getActivityTitleForAnalytics and assigns the result to title or title2. None of those locals is ever read. The call is probably left over from analytics reporting that was removed, leaving only the lookup behind. In PhotoAdapter, onBindViewHolder already receives a PhotoAdapter.ThumbnailViewHolder, yet it casts that parameter to ThumbnailViewHolder and binds it to a second name. That cast is a no-op.

Elsewhere the waste is just temporaries. onCreateViewHolder builds vh and returns it. uniqueFilePath declares filePath at the top, assigns it after the loop and returns it. getParentClassNamesArray stores the string array in parentClasses and returns it. In the save path, actualFileName is only a copy of assetFileNameWithoutExtension that gets passed to uniqueFilePath. Each of these can become a direct return or use the original variable, and the behaviour stays identical.

The one change that needs thought is removing the getActivityTitleForAnalytics calls, not just the unused variables that hold their results. I could keep a bare call, but that would only hide the warning and keep a pointless lookup. Before dropping the call I need to confirm it only reads state and has no side effect the flow depends on. I still need to check that in the base activity. If it does only compute a title, removing it changes nothing. The same calls appear in Gallery31972_Content after its chooser and wallpaper setStream calls, this time as bare statements, so I am removing those too to keep the two activities consistent. That file also has redundant parentheses around Intent.createChooser that are worth stripping.

For onBindViewHolder, I am renaming the parameter to thumbnailHolder rather than keeping holder and rewriting the body. The rest of the method keeps working unchanged, including the null check on thumbnailHolder and on thumbnailHolder.thumbnail. The early return when either is null still applies.

In the wallpaper paths the order matters. The stream is opened, passed to setStream and closed inside the try, and on IOException wallpaperSetPending is reset and a toast is shown. Removing the trailing title lookup leaves that try/catch structure as it is. The same holds for the nested fallback that runs when startActivity on the chooser fails. In the save path, uniqueFilePath must still get the same prefix and assetDefaultExtension, and must still return a "file://" path joined with File.separator, so the numbering loop for existing files behaves as before. While I am cleaning up, the asset content provider's size lookup has try/finally blocks nested two deep, one of them empty. I can flatten that to a single try over openFd/getLength with a finally that closes the descriptor and ignores close failures.

There are no new behaviours to test, so the tests should show that nothing moved. Binding a null holder, or one with a null thumbnail, must still return without touching anything. uniqueFilePath should return the bare name when no file exists and a suffixed name when a collision exists, with the "file://" prefix kept. Setting the wallpaper and launching the chooser should still work, and the failure toast should still appear when the asset cannot be opened. For the provider, the reported size of an existing asset should match its length, and a missing asset should leave the size at its default without throwing.